When the server sends no description for an enterprise invite link, the QR code screen builds a fallback title that shows the expiry time as a raw number. The expiry should appear as a readable date and time so users can tell when the invite stops working.

In QRCodePresenter, after the share link info arrives, an empty getDesc() makes the code call buildEnterpriseDescription with String.valueOf(shareLinkInfo.getExpireTime()). That string goes straight into view.showTitle. The expire time is probably a timestamp, so users see a long meaningless number. When the server does supply a description, it is used as is and is not affected.

I plan to format the value with DateUtils.formatDateTime before passing it to buildEnterpriseDescription. That keeps the helper's string parameter unchanged and puts the formatting at the call site. I still need to check that DateUtils has a formatDateTime overload that takes whatever type getExpireTime returns, and that it handles the unit correctly (seconds versus milliseconds). I also need to see what it does with a zero or missing expire time.

A test should feed in a link with an empty description and a known expire time, then assert that the title contains the formatted date rather than the raw number. A second case should confirm that a non-empty description is still shown unchanged.